The ClientAuthEventStartNonAuthBuilder carries a block of overrides (build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom variants) that only forward to superclass methods. Besides being noise, the byte-array mergeFrom overloads silently drop the caller's offset and always read from position 0, so merging from a slice of a larger buffer reads the wrong bytes. The builder should expose only its field setters and inherit building, cloning and merging from its base class unchanged. The same cleanup is wanted in the other generated message builders that carry this block.

Right now every method in this block delegates to a superclass method. build calls build_2. buildPartial, clone and getDefaultInstanceForType call the matching _2 variants. internalMergeFrom casts its AbstractProtoMessage argument to com.google.protobuf.h, so any other subtype throws ClassCastException. Both mergeFrom(CodedInput, ExtensionRegistry2) and mergeFrom_2 call mergeFrom_6, and mergeFrom(ProtoMessage) calls mergeFrom_3. Apart from the cast and the dropped offset, none of this adds behaviour. Otherwise the code only narrows or widens the declared return types, to ProtoMessage, Object, MessageBuilder or MessageBuilder9.

The real defect is in the two byte-array overloads. They take an offset and a length but pass a literal 0 to mergeFrom_5 and mergeFrom_4 in place of paramInt1. A caller that merges bytes [offset, offset+length) from a shared buffer gets the first length bytes instead. I could fix this by passing paramInt1 through. But the whole block is forwarding with nothing of its own, so I'd rather delete all of it and let the class inherit from its base. That removes this copy of the offset bug, the hand-written cast, and the two stream entry points that exist only to share mergeFrom_6. The setters and addAllItems stay as they are, each still calling copyOnWrite first.

Before I delete anything I need to check the base builder class. Its byte-array mergeFrom should honour the offset. Its build, buildPartial, clone and getDefaultInstanceForType should give the same results these overrides did. If something is abstract there, the class will no longer compile, and I'll know quickly. Callers that cast the result of build() to ClientAuthEventStartNonAuth probably still work, but the declared return type may change, so I'll look for call sites that depended on the narrower type. ScrollPerformanceBuilder, PlaylistEpisodeDecorationPolicyBuilder, YourLibraryPseudoPlaylistConfigBuilder, EmbeddedBrowseAdEventBuilder and probably others carry the same block and need the same removal.

A test should serialize a message and embed it at a non-zero offset inside a larger array. Merging that range through the byte-array overload, with and without an extension registry, should reproduce the message. It should also check three other things. build on a populated builder should return an equal ClientAuthEventStartNonAuth. clone should give a builder whose later edits don't affect the original. Merging from another message should copy its fields, items included.